The in-memory store behind the class, entity, record and download-job screens lives inside the zaltefen view-model code and is keyed generically. That makes it awkward to share or to subclass as a data source, for example to simulate a failing store in tests. It should sit in a common place with one key type, string ids, so that every screen and worker uses it the same way.

The `MemoryStore<K, V>` defined next to `EntityViewModel` is generic in its key, and `Stores` builds four of them. Three use String keys and the download jobs use Int keys. `ZalteFenViewModel` takes a `MemoryStore<String, XapiStatement>`. I am moving the store into `common` with string keys only. Tests need to subclass it and override `store` to make it fail, so it probably has to be open there. Download jobs then key on `uid.toString()`, and the job use cases no longer use `update`. They go through a private helper that fetches by `"$uid"`, copies the status and stores it back, and it still throws `NoSuchElementException` for an unknown uid.

In this file the only change is the import and the parameter type, which becomes `MemoryStore<XapiStatement>`. The statement lookups already use `id.toString()`, so they behave the same. `EntityEditViewModel`, `GetRecordUseCase` and the workers need the same import swap. Tests should cover the job lookups by string key ("7" and "8"), the unknown-uid failure, and an entity save whose store throws, where the error message shows up in the UI state.